The expandable list adapter for downloaded and updatable apps casts the result of every `findViewById` lookup in its child and group views. Newer SDKs make `findViewById` generic, so these casts are now redundant, and lint and the IDE flag them as warnings. The adapter's view lookups should be free of these needless casts, to quiet the warnings and make the code easier to read. Behaviour must stay exactly the same.

In the child view method, the adapter looks up an ImageView (`iconList`) and four TextViews: `listViewAppDisplay`, `listViewApkSize`, `listViewInstallationDate` and `listViewClickUpdate`. Each result is cast explicitly. The group view does the same for the `list_item_parent` TextView. `findViewById` is now generic over the View type, and the compiler infers that type from the variable being assigned, so each cast repeats what the declaration already says. That is why the tooling reports them as redundant.

I will drop the cast wherever the declared type matches the view being requested. The `holeLayout` lookup is different. It casts to RelativeLayout but assigns to a plain View. If I simply remove that cast, the lookup still compiles, but the RelativeLayout check at that point disappears. So I am leaving that line alone for now rather than quietly changing what it checks.

Runtime behaviour does not change. Java erases the generic type, so the checked cast still happens when the result is assigned to the typed variable. A layout that holds the wrong widget type would still throw a ClassCastException, just as it does today. No other code needs to change, and it only has to compile against an SDK where `findViewById` is generic, which the project probably already targets. Testing is simple: build the project, open the list, and check that the group titles (including the child count in brackets) and the child rows still show their icons, names, sizes, dates and update labels.